The media provider class that lists albums, photos, videos and album previews uses inconsistent, misleading names. Some methods call the cursor `c2` while the rest use `c`. The album id parameter is spelled `adAlbum` in the media listing methods but `idAlbum` everywhere else. The preview queries use `resClone`, `srcString`, `srcArg` and `whereOrder`. The content-URI path helper takes a parameter named as if it only handled a selected video. I want these names made consistent and descriptive so the class reads uniformly, with no change in what any method queries or returns.

The class runs a series of MediaStore queries that all follow the same pattern. Each one gets a ContentResolver, builds a projection, a where clause and a sort order, iterates a cursor and closes it in a finally block through tryClose. The naming drifts from one method to the next. The two album-by-id methods, for photos and for videos, call their cursor `c2`, although nothing else in those methods is named `c`. getAllMedias, getAllPhotos and getAllVideos take `adAlbum`, which reads like a typo for `idAlbum`, the name the album methods already use. The three preview builders name the resolver `resClone`, which suggests a copy that does not exist. They also name the projection `srcString`, the selection arguments `srcArg` and the sort clause `whereOrder`, even though it is an ORDER BY and not a WHERE.

The fix is purely cosmetic. Making it should not touch any query text, projection, ordering or the way rows are read. I'm going to use the vocabulary ContentResolver.query itself uses. The cursor becomes `c` everywhere, the resolver becomes `res` (as in the album and listing methods), and the query pieces become `columns`, `selectionArgs` and `orderBy`. `where` stays, since it already fits. `adAlbum` becomes `idAlbum`. In getFilePathFromContentUri, `selectedVideoUri` becomes `contentUri`, because the method just reads DATA from whatever URI it is given, and the name should not imply it is only for videos.

I considered a larger cleanup while I'm here. That could mean extracting a shared query helper, or switching the album-by-id methods from string-concatenated where clauses to selection arguments like the preview methods use. I'm not doing that. It would change the queries actually sent to the provider, and it deserves its own change with its own verification. The same goes for oddities I notice along the way, like the "limit" embedded in the sort string and the Images BUCKET_DISPLAY_NAME constant in the video album query. I leave their text exactly as it is.

The main risk in a rename is a collision or an accidental shadowing. Before renaming `c2` to `c`, I need to check that neither album method has another `c` in scope, for example inside the iterator loop over listAdded. In the preview block near the video fallback, I should check that `res`, `columns`, `selectionArgs` and `orderBy` are not already declared in an enclosing scope of that method. A clash there would at least fail to compile. For `idAlbum` in the listing methods, I should confirm whether the class has a field of that name. If it does, the parameter would shadow it. That is harmless here, since every use, including setIdAlbum, already meant the argument, but it is worth knowing.

Renaming parameters does not affect callers in Java, since arguments are positional. So no other file needs to change for getAllMedias, getAllPhotos, getAllVideos or getFilePathFromContentUri. The only rewording that might be needed is in nearby comments or javadoc that mention the old names. The ones around these methods describe behaviour rather than variable names, so they can stay.

Tests should show that nothing observable moved. For a given bucket id, getAllMedias should still return the photos first and then the videos, each newest first, with idAlbum and the video flag set as before. The album methods should still yield the same name and id from columns 0 and 1, and still skip video buckets already present in listAdded. The preview builders should still write "NONE" markers for an empty cursor and fill the slots from at most four rows, or three in the video fallback. getFilePathFromContentUri should still return null when there is no cursor, no first row or no DATA column.